The second-verification screen's binding class is still typed against SecondVerificationViewState. The view model's viewState now carries the social-login state, whose type is SnsLoginState. So the binding refers to the wrong state class and no longer lines up with what the view model exposes. The binding should observe and read the SNS login state, so the Facebook, Naver and no-SNS indicators keep updating on this screen.

Right now SecondVerificationBindingImpl imports app.verification.SecondVerificationViewState. It uses that type in three places: the cast in onFieldChange for slot 0, the parameter of onChangeViewState, and the local viewState in executeBindings. That local feeds viewStateHasFaceBook, viewStateHasNaver and viewStateHasNoSns. The view model's state is probably now app.verification.SnsLoginState, so the cast would fail or the file would not compile.

The fix is a straight type swap of the import, the cast, the method signature and the local. I'm not keeping the old type beside the new one, or widening the parameter to Object. That would hide a mismatch the compiler should report. The dirty-flag handling stays as it is: the _all case in onChangeViewState and the 0xff mask in executeBindings. I only change the type, so bit assignments and field ids stay put.

Still to check: SnsLoginState needs the same observable properties (the Facebook, Naver and no-SNS flags) that the binding reads. Other code that references SecondVerificationViewState needs a look too. A test should bind a view model whose state changes from Naver to no-SNS and confirm the views refresh.